The image editing operations no longer line up with the rest of the studio code. The project's identifier catalogues for stickers, shapes, frames and fonts are now exposed under different names. Several helpers these handlers relied on, such as frame application, text measurement and the text-style value update, are no longer where the handlers expect them. Undo and redo history handling is now owned by the project. The add-layer, frame, graphic, font and text-style paths and history.undo/history.redo need to build and behave exactly as before.

Today the layer-editing branch in ImageOps reaches into several places that are being reorganised. It validates graphic, frame and font ids against ImageStudioProject.stickerIds, shapeIds, frameIds and fontNames. It applies frames through BoundsMath.withFrame. It re-measures text through BoundsMath.measureLayer, and updates text style fields through textStyle.withValue. The history handlers pull context.history and call stepBack or stepForward, committing ImageStudioProject.stateAt(timestampMilliseconds) only when a step was taken. Those names are changing in other files, so this code has to follow them.

The catalogue references are a straight rename to STICKER_IDENTIFIERS, SHAPE_IDENTIFIERS, FRAME_IDENTIFIERS and FONT_NAMES. Validation still goes through BoundsMath.requireKnownIdentifier, and the shape-versus-sticker choice stays keyed on the layer kind. For frames, the base layer's frame is just its graphic id, so I set it with layer.withGraphicId. That covers both the polaroid shortcut and the explicit frame action. I don't keep a separate frame helper for what is a one-field change. The "none" case still maps to null before the call, so choosing no frame clears the id. Text style fields go through withChange, which is what the style type now offers.

Text measurement is the piece with real behaviour. I'm adding a static measureLayer to ImageOps with the same signature the callers already use: project, layer, previous layer, measurer. The rule stays as it was. A layer that isn't "text", or that equals previous, comes back untouched. Otherwise it goes to studio.TextLayout.fit with no width limit, keeping position. I put it here rather than on BoundsMath because its only callers are these two paths, and it depends on the layout fitter rather than on bounds arithmetic. For a newly added layer, previous is passed as null. layer.equals(null) is false, so a new text layer is always fitted, while new sticker or shape layers skip it on the kind check. On edits, only the listed text-style parameters trigger re-measurement.

For undo and redo I'm handing the work to the project: context.saveIfDirty for undo and context.saveIfChanged for redo. The handler stops touching EditHistory directly. The existing comment still describes the intent that nothing is committed on an empty stack. I still need to confirm that these two methods step the history in the right direction and commit only when a step was actually taken. Both handlers keep calling expectAction first and keep returning selectedLayerID as given, without lookup.

Other files move with this: ImageStudioProject's field names, the history methods on the project, and the text style type. Elsewhere, CompatUtils switches IdentifierHelper.sharedInstance to IdentifierHelper.instance. Anything else still calling BoundsMath.measureLayer or withFrame probably needs the same treatment, and a project-wide search should settle that.

Tests should pin down the following. Adding a text layer returns the id of the measured layer, and that measured layer is what gets stored. Adding a sticker or shape uses the first id of the matching catalogue. An unknown frame, graphic or font id is rejected, and "none" clears the frame. Editing a rasterizing text parameter re-fits the layer, while a non-text layer passes through measureLayer unchanged. Undo and redo on empty stacks change nothing and return the caller's selection id, and an undo followed by a redo restores the state.